In the wallpaper detail pager, the wrong row's state gets updated. If I favorite one wallpaper and then touch something on another row before the reply arrives, the other row ends up marked as collected. The same happens if I tap another row while a download is still running: that row gets marked as downloaded. Each result should land only on the wallpaper it belongs to.

Right now every child click in `ToolWallpaperDetailFragment`'s adapter sets `clickedPosition`, whether it is download, favorite or the image itself. Two async results read that field later. `onCollectChanged` writes the new `isCollect` into `data[clickedPosition]`. The download success path sets `isDownload = true` on `data[clickedPosition]`. So any tap on another row between the request and its result moves the target. Swiping to the next wallpaper and touching its image while a favorite is pending is enough to hit this. A download is slow, so it is even easier to hit there.

For collecting, I'll assign `clickedPosition` only inside the `ll_favorite` branch, so unrelated taps no longer move it. For downloads, I'll stop using the position altogether. The success path already knows `wallpaperId`, which is probably set when the download starts. I'll find the row whose `id.toString()` equals it and use a null-safe update, so a missing match does nothing instead of hitting the wrong index. `notifyDataSetChanged` stays as it is.

The test should favorite row 0, then tap row 1's image before the reply, and check that row 1's `isCollect` stays 0. It should also start a download on row 0, tap row 1's favorite mid-download, and expect `isDownload` to be true, false for the first two rows. The collection list should then hold both ids.